The text input dialog crashes with a NullPointerException when setMaxNumber is called before its views exist. Its code that reads the message view or confirm button also finds them null. Callers need to configure the dialog in any order without crashes.

Right now setMaxNumber stores maxNumber and then writes "0/" + maxNumber into tvNumber straight away. tvNumber is only found after init() runs setContentView, so a caller who sets the limit first hits a null view. I'll keep storing the value but only touch tvNumber when it is non-null. The stored maxNumber is probably applied later when the counter is drawn, but I need to check that the label ends up correct if init runs after the limit was set.

The fields messageTextView and confirmBtn are never assigned in init(), yet code in this class probably reads them, so they stay null. I don't want a second findViewById for each. I'll point them at the same views as editTextMessage and buttonSendMessage. A test should call setMaxNumber before init without a crash, and check that both fields are non-null after init.